The grid's column count drifts. Each time it is recomputed, when the view is attached or after a layout pass, the result grows or shrinks further instead of being derived from the count the caller originally set. The computed count should always start from that caller-given count, so repeated layouts give a stable, predictable number of columns.

ColumnGridLayoutManager keeps a spanCount field and overrides setSpanCount so that it calls the parent and then stores the value in that field. The problem is that the class's own recomputes go through this override too. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener gets the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount, which still dispatches to the override. Both paths overwrite the field with the computed value, so the next computeSpanCount starts from an already adjusted number and the count compounds.

My fix is to have both internal paths call the parent's setSpanCount directly (ColumnGridLayoutManager.super from the inner listener). That leaves the field holding only what the caller passed in. Reading this from the RecyclerView's layout manager is also needless, because the listener belongs to this instance. I'll keep the public override and reword its comment to say it records the given count. A test should attach the manager, run several layout passes, and check that the span count stays the same each time. It should also check that a later caller setSpanCount becomes the new base.